The shortcut test covers only menus that open a tab in the main module, such as the done list. Menus that HomeMenuJumper routes to the todo module, like "流程待办", are never checked. A mistake in that path would go unnoticed. The test should also tap a todo menu and confirm that it opens the process screen.

In aTappedMenuOpensItsTabAndIsRecentlyUsed, the test opens the shortcut screen, taps a menu and checks that the started tab intent carries type 3. It then waits until the fake server's recentlyUsed store has a row for 106 under empId 10001. That pins down the main-provider branch of HomeMenuJumper only. Because the test taps only a menu that goes through the jumper to the main provider, the todo-provider branch has no coverage. I would rather extend this test than write a new one, because the screen is already open and its activity is already available, so a second click costs little.

After the existing recently-used wait, I click the "流程待办" item and assert that the next started activity on the editor's shadow is ProcessShowActivity. For that I need to import ProcessShowActivity from the todo module, and I update the doc comment to mention the todo provider. One thing to check: the earlier assertion probably already used up the first started activity, so getNextStartedActivity should return the todo one. I am not asserting the intent extras for this case, only which component is started.